The wallpaper scene classes are misnamed. The class called Octopus drives splashes and ripples, and the one called Whale is a generic bobbing sea sprite. The game package also has its own Octopus class, which is really a collectible coin. Because of this, the scene setup reads wrongly and the two Octopus classes are easy to mix up. The scene classes should carry names that match their roles, with no change to spawning behaviour.

The scene setup in SceneCallbacks spawns four Octopus instances at random grid positions, x in 0..29 and y in 0..14. Its `i <= 0` loop then runs exactly once and creates one Whale at x 0..19, y 0..9. The wallpaper classes are being renamed to Runner and SeaSprite, and the game-package Octopus is becoming BonusCoin. That way nothing in the project shares the Octopus name anymore. This file only needs its constructor calls and local types updated. The arguments, the random bounds and the loop counts stay as they are, and the one-shot loop keeps its comment with the new class name.

I am not merging or restructuring the odd single-iteration loop. This is purely a rename, and changing spawn logic here would mix two concerns. The other places to update are the ripple comment in WallpaperScene, the instanceof checks and casts in WallpaperTest, and the constructor call in LevelManager that creates the game-package Octopus. That test should still find a Runner among the proxies and keep its crowding bound of `fewest <= 16`.